Several classes have placeholder names with a trailing "2": the RxJava-backed bus that the string-keyed EventBus wraps, and the user-info preferences class returned by PreferenceHub. The names don't say what these classes are, and callers have to guess. They should have descriptive names, and every reference should follow.

EventBus is the string-keyed facade. register() subscribes each listener to EventBus2.getInstance().observe(Msg.class), and post() pushes a new Msg through EventBus2 on the UI thread. The class comment names EventBus2 too. That name is easy to confuse with EventBus itself and says nothing about the underlying bus being an Rx subject. UserPreferences2 has the same problem: it is what getUserInfoPrefs() returns, so UserInfoPreferences is a better name. I'm renaming the bus to RxBus because that is what it is.

This is a pure rename with no behaviour change. EventBus keeps the same subscribe, dispose and post paths, and only the referenced class name changes, in the javadoc as well. Every importer has to follow. For the preferences class that includes HttpRequestHelper, NIMInitManager, AccountBlindActivity and the test helpers. I still need to search for any other users of the old names. The existing tests that post events and read stored login prefs should keep passing with only the renamed type changed, and a clean compile confirms that no reference was missed.